The high-score display code in the level screens uses misleading or meaningless local names. In level13 the TextView that shows the high score is called playername, and the string is misspelled highestCore. Rename these across the screens so readers can follow the high-score flow. Behaviour must stay the same.

In level13 the high-score block gets textView15 into a variable named playername. It builds a HighScoreDbHelper, loads the score stored under the "exell" key, turns it into a string called highestCore and sets it on that view. The view never shows a player name, so the name misleads anyone tracing where the score is displayed. The typo in highestCore makes searching for "score" miss it. I'm renaming them to highScoreView and highestScore. The other screens get the same treatment: hig in level2, the helper named rickroll in levelpassed, and the q3ra tile in the tile screen.

This is purely local renaming. The "exell" key, the view id, the load call and the setText all stay as they are. No layout or resource change is needed. The nearby comment about the required "state" extras describes a crash risk, but it isn't part of this task, so I leave that logic alone. There is nothing behavioural to test beyond confirming that the project still compiles and the high score still appears in textView15.